The forum's dress-up screen has nothing to talk to on the server side. The app cannot fetch the signed-in user's picture, head frame and worn titles. It cannot list the head frames of a kind or the titles, which are the user's own and the newest. It also cannot wear or take off a frame, or wear a set of titles. The screen's presenters and adapters need these five server calls reachable from the forum API, in the same style as the existing calls, so the dress-up pages can load and save what the user picks.

The forum API class keeps a Retrofit service interface that returns Call objects, such as pickUsers against forum/user_search. Each call has a public method that wraps it through call(...) into an RxJava Observable. The dress-up presenters for the user info, the head frames and the titles call ForumApi.getInstance().loadDressUpInfo, loadHeadList, useHead, loadTitles and useTitles. None of these exists yet, so the presenters have nothing to call.

I'll follow the existing pattern rather than building a separate Retrofit service or calling Retrofit from the presenters. Going through call(...) keeps whatever error handling it adds, and it keeps one place for the endpoints. The reads are GETs with a @QueryMap: forum/dress_up_info, forum/head_list and forum/title_list. The two writes, forum/head_use and forum/title_use, change server state, so they are form-encoded POSTs with a @FieldMap, and they answer with the shared MsgInfo.

The response types differ. loadDressUpInfo is wrapped in GVDataObject<DressUpInfo>, and the presenter checks its state and data. The head and title lists come back as HeadListBean and TitleListResult directly, probably because those beans carry their own state fields. That needs a look before I rely on it. Either way, those three bean types need imports.

The edge cases sit in the parameters, and the presenters build them, not this class. useHead sends head_id as an empty string to take the frame off, never null. useTitles sends title_ids comma-separated, and an empty value means no titles. head_list takes label_id, and title_list takes offset for paging. I'll note these meanings in the service comments.

A test should check, on a mock server, that each method hits the right path with the right verb. The two writes should send their fields form-encoded. The bodies should parse into the expected bean types, and an empty head_id or title_ids should still be sent as a field.